The map view's public surface around touch interaction is confusing. A flag named as if it means "loaded" actually reports that a finger is moving the map. The state enum has a bare, generic name, and the observable state is a property while the class's other accessors, such as getMyLocation, are getter functions. Callers should be able to read plainly whether the map is being dragged, with the same behaviour.

Right now MapPosResolver keeps a MutableLiveData of State (Idle, Moving). onTouchEvent sets it to Moving on ACTION_DOWN and ACTION_MOVE and to Idle on ACTION_UP and ACTION_CANCEL. It exposes the data as an interactionState property and also as isLoaded, which is true exactly when the value is Moving. AddressSearchActivity uses isLoaded to skip click handling and to skip the idle reload while the map is being dragged. The name reads as the opposite of its meaning, so every call site is a trap.

I'll rename the enum to InteractionState and keep the MutableLiveData private. I'll expose it through a getInteractionState() function, which matches getMyLocation, and drop isLoaded. The touch handling stays the same. In AddressSearchActivity the observer moves to getInteractionState() and compares against InteractionState.Idle. The two checks become isMoving, so I need to make sure the class provides isMoving with the old meaning: true only while the state is Moving. A test should show that after ACTION_DOWN or ACTION_MOVE the flag is true and Moving is observed, and after ACTION_UP or ACTION_CANCEL it returns to false and Idle. Other users of the old names probably need a search too.